The helper class that builds the OTA update byte commands sends its diagnostic logging through `MainActivity.Log`. That class is not the OTA update screen of this wristband app, so the update helpers are tied to an unrelated activity. The OTA helpers should log through the app's OTA update activity instead. That keeps them working alongside the rest of the update flow now being brought into the app.

The helper class logs in four places, all through `MainActivity.Log.i(TAG, ...)`. The first two are the package-number length messages in `Send_Update_Code_Data_Request_3Bytes` and `Send_Update_Code_Data_Response_3Bytes`. The third is the stack-trace dump that prints frames whose class name contains "sollavel". The fourth is the message in the hex-string conversion, which logs the trimmed string before returning it. The other callers now refer to `com.lanratra.ibraceletplus.smartwristband2.OtaSollavelActivity`, and the update fragment lives in that same package. So the logging owner for the OTA code should be `OtaSollavelActivity`, not `MainActivity`.

The smallest change is to import `OtaSollavelActivity` and point every `Log.i` call at `OtaSollavelActivity.Log`, with the same tag and the same message text. I could switch to `android.util.Log`, but the code clearly expects a `Log` reachable through an activity class, probably a custom logger. Keeping that pattern avoids changing where the messages end up. I still need to confirm that `OtaSollavelActivity` exposes an accessible static `Log` with an `i(String, String)` method. Otherwise this class will not compile.

The command-building logic must not change. The one-byte branch still allocates an 18-byte array, and the hex conversion still returns `substring(8-Size)`. Only the logging target moves. Other sollavel classes that still reference `MainActivity.Log` probably need the same change. A test should check that the request and response builders produce byte-identical output for one-byte package numbers. It should also check that the hex helper's return value is unchanged, and that the class compiles against `OtaSollavelActivity`.